The burst-shooting helpers are named as if they were countdown steps: countDownFinished, countDownFinish, getCountDownCount and updateCountDown. Yet they run after the countdown ends and take one picture per second. Callers and comments should use names that say they take burst pictures, so readers aren't misled.

In the fragment, once the chronometer countdown ends, the fragment hides home_camera_chronometer. It then launches a coroutine on Dispatchers.Main that calls countDownFinished(this). That helper reads getPhotographTimes() and, for each index, waits a second and triggers a picture. The activity has a twin, countDownFinish, which goes through getCountDownCount and updateCountDown. None of these names describe the work; "updateCountDown" actually calls triggerTakePictureAndSave. I'm renaming rather than adding wrappers, because aliases would keep the misleading names alive. The helpers, the activity accessors (getBurstCount, takeBurstPicture) and the call site in the fragment's launch block all move to burst-style names.

The fragment's comment that lists the helper classes still names CountDownFinish and has to be updated too. Behaviour should stay unchanged: one-second delay, indices 0 to count minus 1, and nothing taken for a zero count. A test should pin exactly that, and I still need to check for any other callers of the old names.